When the app finds a newer version and the user confirms the upgrade dialog, the APK should be downloaded by the system download manager into the shared Download directory, under the app's own subfolder. Today the file goes straight into a top-level public folder named after that subfolder, which is the wrong place for a download. The existing test only checks that the upgrade dialog appears. It should also confirm that accepting the dialog actually enqueues a download, so the upgrade path is covered from start to finish.

Right now `ActivityUtil.downloadApk` calls `setDestinationInExternalPublicDir(dir, fileName)`. That treats the app's folder name as if it were a public directory type, so the package ends up in a top-level folder of external storage instead of under Download. The doc comment promises "外部存储的 dir/fileName", which describes that odd behaviour. I'll pass `Environment.DIRECTORY_DOWNLOADS` as the type and put `dir + "/" + fileName` in the subpath, so the download lands inside Download/dir. I'll update the comment to match. Callers keep the same signature, and the returned id and the `DownloadCompletedReceiver` hand-off don't change.

On the test side, `upgradeDialogs()` in `StartTest` only returns a count. To press the confirm button I need the dialog itself, so I'll have it return the matching `Dialog` objects as a list. The existing count assertions become `.size()` checks. After the version bump opens the dialog, I'll click `R.id.confirm` on the first upgrade dialog. Then I'll ask Robolectric's shadow of the application's `DownloadManager` for its request count and expect exactly one.

There's one edge case. Setting an external public destination probably depends on external storage being mounted, and under Robolectric it may not be by default. So before the click I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so that building the request doesn't fail. I'm checking the enqueue count rather than the exact destination path, because the count is the behaviour the dialog is responsible for. I should still check that the confirm handler really reaches `downloadApk` with the dialog's URL and doesn't need extra setup from the backend stub.